A fast download or upload can leave the loading or progress dialog stuck on screen: the job's request to hide it can run before the request to show it. When a job fails, the dialog is not hidden at all. The dialog should always close once its job ends, however quickly and whether it succeeds or fails.

ShowProgressTask and ShowLoadingTask run as Runnables on the UI thread. After queueing their script, they call ((AppController)windowView.controller).showHtmlWindow(). That method probably posts the show again rather than applying it immediately. So the dialog becomes visible at some later point, and a short job in AppController2 can finish before then. The current workaround is hideThen. It wraps the callback task so that hideHtmlWindow runs from the UI thread just before the answer. But it only covers the successful return. If sendRequest or uploadFile throws, nothing hides the dialog.

I'll make the show synchronous instead: since the task is already on the UI thread, it sets windowView.setVisibility(View.VISIBLE) directly. Any hide the job issues afterwards then lands after the show. With that ordering fixed, hideThen is no longer needed, so I'll remove it. The send and upload paths can then call app.hideHtmlWindow() in their finally blocks, which covers failures as well. The AppController import is dropped from both tasks. While there, I'll also make the unzip job use jobListener instead of its inline listener.

A test should pin two things down. First, a job that finishes immediately leaves the dialog hidden. Second, a job that throws also hides it.